The presenter binder for the topic resource list fragment builds on base types with unclear names (`g_2`, `a`, `b`, `d_2`). Its class name also differs from the `Fragment$$PresentersBinder` form that other fragments use, such as login. The fragment should be wired through the Moxy MVP library's public types and naming convention, so its presenter is found and bound like on the other screens.

Today the binder extends `g_2<TopicResourceListFragment>`. It exposes one field of type `a`, registered under the name "presenter" with `b.LOCAL`, a null tag and `TopicResourceListPresenter::class.java`. `bind` casts a `d_2<*>` to `TopicResourceListPresenter`, and `providePresenter` returns `target.createTopicSectionPresenter()`. The meaning of those short base names is unclear. The class is also named `TopicResourceListFragmentPresentersBinder`, while the login, auth flow and profile binders use `` `X$$PresentersBinder` ``. Moxy probably finds binders by that `$$` name, so this fragment's presenter may never be bound. I will map the types onto Moxy's own: `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter<*>`. I will also rename the class, in backticks, to `` `TopicResourceListFragment$$PresentersBinder` ``. The search binder needs the same rename.

I will not change the behaviour. The field name still has to match the fragment's `presenter` property, the type stays LOCAL with a null tag, and the presenter is still resolved from the fragment's scope. That means the topic module must be installed before `providePresenter` runs. Here `bind` takes a non-null `MvpPresenter<*>`, but the login binder uses a nullable one, so I still need to check the library's signature. Anything in the project that refers to the old class name needs a search. A test should confirm the binder is found for the fragment, reports exactly one field named "presenter" of type LOCAL, and assigns a `TopicResourceListPresenter` to the fragment.